The retry counter in `TopdataRepPlusClient.getInfo` is misspelled as `attemps`, which reads like a typo and makes the retry logic harder to scan and search for. Rename it to the correct spelling without changing how many times the info request is retried.

Right now `getInfo` logs the request and keeps a local counter named `attemps`. It loops while that counter is below 6, calls `execute` with a `SolicitarInformacoesRepTask` on each pass, returns as soon as a non-null `InfoRepDTO` comes back, and otherwise increments the counter. Everything sits inside a try block whose catch logs the exception. The only problem is the misspelled name. It is harmless at runtime, but it looks careless and it defeats a search for "attempts" when someone is tracing the retry behaviour.

Because the variable is local, renaming it in its three places (declaration, loop condition, increment) is enough, and I leave the bound of 6, the null check and the exception handling alone. I might also fix a constant or comment to match, but the loop's shape stays as it is. Other files in the project may have the same misspelling, so I should grep for `attemps`. No new test is needed beyond checking that the code compiles and the retry count is unchanged.